SvgaHelper's two startAnim overloads check their parameters for null through l.g from kotlin.jvm.b.l. That class name is unclear and is probably not part of the standard Kotlin runtime, so the module may not build or run against a normal Kotlin dependency. Both overloads should use the standard Kotlin null checks, with the same parameter names reported and the same playback behaviour.

Each startAnim overload begins by passing its non-null parameters to l.g with the parameter name as the message. For the SignalEmotionBean overload these are signalEmotionBean, svgaImageView and path. For the SvgaPlayBean overload they are bean, svgaImageView and path. The index argument is an int, so it gets no check. It is unclear what kotlin.jvm.b.l is, and the project probably should not rely on it. The standard runtime offers Intrinsics.checkNotNullParameter, which takes the same two arguments: the value and the parameter name. So I can swap each call one for one. I could write hand-made null checks or drop the checks, but the same swap is being made across the model, request and helper classes, and keeping to one pattern is simpler. It also keeps the failure a Kotlin-style NullPointerException that names the parameter.

Everything after the checks stays as it is. That covers the isAnimating and index >= 0 guard, the building of SvgaPlayBean, and the hide-runnable handling. Other files that import kotlin.jvm.b.l need the same swap. GroupTask also imports kotlin.jvm.b.g, which I am not touching here and which still needs a look. A test should check that passing null for svgaImageView, path, bean or signalEmotionBean throws an exception whose message contains that parameter name. It should also check that a valid call with a negative index still does nothing.